The "new circle" entry in the sports circle screen decides between the "limit reached" notice and the "you can still build N" text in two separate places: once when the remaining quota arrives from the server, and once when it is already known. The two copies can drift apart. I want that decision to live in one place so both paths always show the same notice for the same quota, matching how the member screen handles it. What the user sees should not change.

Today the popup's "new" handler first dismisses the popup and then looks at `number`, which is -1 until the first quota reply. If it is negative, it calls `getSportsNumber`. When the reply comes back, it stores the value and branches: 0 calls `delTip("")`, and anything else calls `newTip` with "自建圈子的上限是3个，您还可建"+number+"个哦". If the quota is already known, an `else if(number==0)` and an `else` repeat the same branch inline. The comments that explain the empty-text convention for `delTip` and the "number = 2" example are split across the two spots.

I am pulling that branch into one small private method next to the `number` field and calling it from both the reply and the cached path. I am keeping the cached path instead of always re-asking the server, which is what the member screen's handler did before and is being changed away from. Inlining a shared lambda would also work, but a named method gives the comments a single home. The request setup stays as it is: the subscriber is built with false and `onApiException` returns true.

Behaviour should be identical. A test should pin down four cases. A quota of 0 reaches `delTip` with an empty string. A quota of 2 produces the text containing 2. With `number` at -1, a request goes out and the tip opens only on reply. A second click after a reply uses the stored value without a new request.